The split-statement dialog keeps its own private copy of the warning routine: show the message, then focus the field, then refuse. The statement dialog has an almost identical copy. The two copies can drift apart. Both dialogs should warn through one shared routine, with the same title, message and focus behaviour.

In SplitStatementDialog, the validation method first parses dateField. If parsing fails, it returns refuse("dlg.bad.date"). If the date falls before the statement's normalized start date, or on or after its normalized end date, it returns refuse("dlg.split.outside"). This refuse is private. It shows a JOptionPane warning with the "dlg.error.title" string from BUNDLE, requests focus for dateField, and returns false. StatementDialog has a refuse(key, field) that does the same thing, except it takes the field as a parameter. I'll make StatementDialog.refuse static and package-visible. It will take a Component owner plus the key and the field. Then SplitStatementDialog can call it with itself and dateField. That is simpler than introducing a new helper class, because the only difference between the two copies is the field parameter.

Two things in SplitStatementDialog need a look. BUNDLE there must resolve to the same bundle that StatementDialog uses. Once the private method is gone, the JOptionPane import is unused. Inside StatementDialog, every call site has to pass this. A test should enter a malformed date and a date outside the statement's range. Each time it should see the warning with the matching key's text, the dialog still open, and focus back in the date field.